In the route editor, removing a place and then pressing back leaves the screen without warning, so the unsaved edit is silently lost. Back with a place removed should instead ask first, with a prompt mentioning "修改成功", and the editor should stay open until the user chooses.

The Job 33 test walks the edit flow: open a route, remove 太和殿, check it is gone from the list and that txt_route_count reads "2", then add a place through the picker and finish with "完成". Nothing in it covers leaving midway. I need the editor to remember that its places have changed since it opened. When that is true, the img_left back button should show a dialog and not finish. The prompt should be a dialog rather than a toast, because a dialog holds the user on the screen until they decide.

The test should tap img_left right after the removal. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its texts contain "修改成功". It also asserts that the editor activity is not finishing. Afterwards it dismisses the dialog so the rest of the flow, "添加" and then "完成", runs as before. The javadoc gains a note about the prompt. Probably the hardware BACK key should take the same path, and back with no changes should still leave at once. Those cases still need a look in the activity code.